Loading more notices crashes the news view when a page comes back null, or comes back empty with no lastId. An empty page should add nothing and keep the paging cursor where it was, so that pagination keeps working and the app stays up.

Today appendList in NoticeNewsView assumes a non-null list. It adds list.size() to listSize. When lastId is empty, it sets the cursor to the id of the last item in the list, then passes the list to adapter.appendList. A null list throws on size(). An empty list with an empty lastId throws on list.get(-1). The comment states these as preconditions, but nothing enforces them, and a page with no more notices is a normal server response.

I compute the size once, treating null as zero, and add that to listSize. A non-empty lastId still wins. Failing that, I use the last item's id only when there is one. Otherwise this.lastId keeps its old value, so the next request repeats the same cursor rather than resetting it to null. I skip the adapter call for null, and an empty list still goes through. I rewrite the comment to match. addList probably needs the same look.

Tests should cover four cases. A null list with an empty lastId leaves listSize and lastId unchanged. An empty list with an empty lastId keeps the old cursor. An empty list with a given lastId takes that lastId. A normal page still falls back to the last item's id.